The publish-interest-feed screen refers to its layouts by raw integer IDs, both for the screen itself and for the plate tag items in the flow layout. These numbers are opaque, break whenever resource IDs are regenerated, and can silently point to the wrong layout. Reference the layouts by their resource names instead.

Right now PublishInterestFeedActivity returns 2131492935 from getLayoutId. In the FlowLayout adapter's getView, it inflates the plate tag item from 2131493160. Nothing ties these literals to actual layout files. They only resolve correctly while the generated R values stay the same. Any change to the resources could shift them, and the screen would inflate some other layout or crash when findViewById for tv_text returns null. The fix is to use R.layout.activity_publish_interest_feed and R.layout.item_publish_interest_plate_tag, so the compiler checks the names and the IDs track the build.

Other screens have the same problem, with hard-coded layout, drawable, color and style IDs. I'll do the same replacement there, adding the R import where a file lacks it. This file already refers to R.id.tv_text, so R is probably already resolvable here, but that's worth confirming when it builds. A useful test is to open the screen and check that it inflates the publish layout and that the plate tags show their text in tv_text.